HomeActivity no longer builds against the rest of the app. The presenter's socket handlers were renamed to event-style names, and several other APIs changed shape: application state became plain properties, the socket and file helpers are now singletons, CallManager exposes properties, the alert helper takes `content` instead of `msg`, and the watermark helpers moved. Some activity calls also point at presenter methods that no longer exist. The activity needs to compile again and behave as before: exits, reconnects, volume, preference flags, the socket connect message, and routing of every socket message type to the right handler.

Today HomeActivity calls an older surface throughout. It reaches application state through setters and getters such as `setCurrentParticipant`, `setCurrentCase`, `setCurrentRoom` and `getCurrentSeries`. It uses `SocketData.getInstance()` and `FileHelper.createInstallIntent`. It reads CallManager through `isActive`, `getTextConfig()` and `getOrientation()`. Most `@Subscribe` methods call a presenter method named after the raw message: `mute`, `selteDor`, `caltaTia`, `waterNotify` and so on. The presenter now uses names such as `onMuted`, `onCourtAdjourn`, `startIdentityVerify` and `onRecordNotice`. It calls back into the view with `showQuestion`, `requestOnlinePersons`, `showMaterialCertify` and `autoUploadLog`. So the activity has to follow the presenter, not the other way round.

Most of the work is a mechanical rename, but some calls no longer have a presenter counterpart, so I move their behaviour into the activity:
- The exit path now calls `CallManager.hangupAndRelease()` directly instead of `presenter.finishExit()`. With a message, it still calls `destroyData()` first and defers the hangup to the alert's confirm.
- `setVolume` writes `YhyApplication.instance.mode` directly.
- `reconnect` calls `SocketData.instance.disconnectTemporarily()` and then `fetchTimestamp()`. That keeps the rule that the old connection is closed before a new one opens. `disconnectTemporarily` keeps the socket state, so `fetchTimestamp` can reopen it.
- `sendText` becomes `autoUploadLog("5", …)`, with a null report mapped to an empty string.
- SHIELD_SCREEN and ONETOUCH_SHIELD_SCREEN construct `CloseVideoAction()` and `TempAllCloseAction()` instead of going through the presenter.

Two places in the current code use calls whose names are unclear: the boolean preference read/write on the "zennotec_yhy" store, and the serializer used for the socket connect message. I replace them with `PrefsStore.getPrefs(...).getBoolean/putBoolean` and `JSON.toJSONString`. Behaviour should match, but I want to confirm that `getBoolean` defaults to false the way the old read did.

The connect message's `mark` is built with `Tools.decrypt2` instead of `Tools.encode`. The presenter compares incoming message marks against `Tools.decrypt2(participant.mark)`, so this side should use the same form. The `!!` on the participant stays, so this still throws without a participant, as before.

Edge cases and loose ends I still need to check:
- The upgrade alert loses its `cancelable = false` argument because the new `showAlert` signature is narrower. I need to check what the helper's default is. That dialog must not be dismissible, because the user either upgrades or leaves.
- `signInFlag` becomes `serverType`, and `clientConfig` becomes `config`. I should check that these really carry the same meaning and are not just convenient names.
- The two DELETE_FILE_UPLOAD branches now both map to `onEvidenceDeleted`, while the upload branches keep separate handlers. That should be reviewed rather than assumed correct.
- `UploadFragment.uploadProcessList` and `MaterialFragment.requestCode` replace their getter forms. I need to make sure the collection type still supports `clear()`.

Tests should pin down three things. First, each socket type dispatches to the matching presenter handler, or to the local action for the shield types. Second, the connect payload carries the decrypted mark and serializes to the same JSON. Third, the exit path without a message hangs up immediately, and with a message it clears data before the alert. A preference round-trip test for `putBooleanSetting` and `getBooleanSetting` is also worth adding.